The training launcher that turns a match's game code into a training screen no longer lines up with the activities it opens. Several activities now live in the speed-reading UI package rather than the game-exercise package, and the static entry points it calls on each activity don't match what those classes expose. As it stands the class doesn't build. That blocks the new contest tab, which starts a match's first level through this launcher. Every code from "1" to "31" should again open its intended screen with the match's game info bean, the same as before.

The launcher takes the activity and a `GoGameInfoBean`, then switches on the game code string. Each case calls a static holder on the target activity, and some cases share a screen: "1"/"2"/"6"/"7" open `CharMoveActivity`, "19"/"21"/"22" open `ShulteActivity`, and "24"/"26" open `FlashCharacterActivity`. Today most calls go through lowercase `launcher` or `companion` fields, and all use a uniform `start(activity, bean)` method. Several imports point at `com.gl.dongwa.ui.garnemex` for classes that are now under `com.gl.dongwa.ui.speedread`: `ArticleActivity`, `ArticleAnswerActivity`, `DoubleCircleActivity`, `EnlargeCircleRectActivity`, `FiveStarActivity`, `JumpNumberActivity` and `TextSpreadActivity`.

There are two causes, and both come from the target classes, not from this switch. The package move breaks those seven imports. The entry points also aren't uniform across activities. Some expose a `Companion`, some a `Launcher`, and the method name varies. `ArrowSpreadActivity`, `RectFlashMoveActivity` and `JumpNumberActivity` use `launch`. `ShulteActivity` exposes `start6`, `FlashActivity` exposes `start3` and `ArticleActivity` exposes `start2`. I'm not sure why those numbered names exist. I'll call them as declared rather than guess at a meaning or rename them from here.

I could add uniform `launcher.start` wrappers to every activity so this switch stays tidy. That would touch many more classes and add a second entry point to each, for no behavioural gain. The simplest correct fix is to make this file follow the activities. I'll point the imports at the right packages and call each activity's actual holder and method, leaving the case structure, the grouping of codes and the bean passed along exactly as they are.

I need to be careful in a few places. Some activities keep their `garnemex` package but still change holder style. `DiagonalFlashActivity`, `FlashPicActivity` and `FlashArticleActivity` move from `launcher` to `Companion`. `DoubleCircleActivity` goes the other way, from `Companion` to `Launcher`. `CircleRectSpreadActivity` and `EnlargeCircleRectActivity` already use `Companion.start`, so only the import of the latter changes. I shouldn't assume lowercase fields are wrong project-wide. The new `MineFragment` still calls `MineTrainingRecordActivity.launcher.start` and `SpreadReadCenterActivity.launcher.start`, so each class has to be checked on its own. The shared cases must all point at the same corrected call, so that "21"/"22" behave like "19" and "26" like "24". The default of the switch and any codes outside "1" to "31" stay as they are.

Nothing else in the file needs to change. I still need to check that each activity's method accepts an `Activity` and a `GoGameInfoBean` in that order, especially the numbered ones. Callers such as the new `MatchHomeFragment`, which imports `TrainingLauncher`, depend only on the launcher's own public method. That method keeps its shape, so they shouldn't need edits. It's worth a look that nothing else still imports the moved activities from `garnemex`.

A test should pin down the mapping rather than the holder names. For each code from "1" to "31", starting through the launcher with a Robolectric activity should produce an intent for the expected activity class, carrying the bean. The shared codes should resolve to the same class. An unknown code should start nothing. Compiling the module is the first check, since the present failure is a build failure.